In the reservation select screen's map zoom logic, the local holding the shorter side of the visible map area is named `seafare`, which says nothing about its meaning. Give it a descriptive name so the 150px threshold check reads clearly, with no change in behavior.

The zoom routine works out the visible map width and height. For the height it subtracts `maxView`'s height and `floatHeight` from the display height. It then takes the smaller of width and height. If that value is above 150, it calls `mapApi.zoom` with padding based on the top and bottom views. Otherwise it passes only the coordinates. The Korean comment already says the value is the shorter side of the visible map area, but the variable is called `seafare`. It is unclear what that name refers to, and a reader has to trust the comment to understand the threshold.

I'm renaming it to `shorterSide` and updating its single use in the `> 150` comparison. The ternary, the comparison, and both zoom calls stay exactly as they are. Swapping in Math.min would be tidy, but I'm leaving the expression alone so this stays a pure rename. Because the variable is local, nothing outside the method is affected. I'm doing similar naming cleanups in a few other classes alongside this one. A test should confirm that the zoom calls behave the same on both sides of 150.